Several test suites each keep their own copy of the same setup: one routine that fakes a finished onboarding (country, currency sign, account row, company id, name, onboarding flag) and one that clears the static state a test leaves behind. The copies have drifted. Each clears a different set of statics, and none of them puts everything back the way a fresh install would have it. That makes results depend on which test ran first in the process. I want one shared onboarding setup and one shared reset that every suite uses, so each test really starts clean and a fix only has to be made once.

In this file, `onboard` writes the whole onboarded state by hand. It sets the country code, the country name from `CountryCode`, and the currency sign from a local `CURRENCY` map. It inserts a `SettingsTable("Sharma Stores")` row through `CashDrawerRepository` and stores that id as `companyId`, sets the name and the onboarding flag, and also adds the parts this suite needs: language "en", a phone number and the pro flag. `resetApp` closes and nulls the Room `INSTANCE`, clears `appPref` and empties `RenderingWebView.loaded`. The other suites have near-identical copies. Each resets a slightly different set: one also clears `mixPanelInstance`, another the Drive helper's `mDriveServiceHelper`, and one only `appPref` and the Room singleton. None restores the default locale. This suite sets a language preference, which probably changes the default locale, so it can leak into whichever test runs next.

`TestHost` is now getting a single `onboard(country, account, owner, currency)` that returns the company id, a shared `CURRENCY` map, and a `resetProcess` that clears the union of all those statics and resets the locale to `Locale.US`. I keep this file's `onboard(country, pro)` signature so its callers don't change. It calls `TestHost.onboard(country, "Sharma Stores")` and relies on the owner defaulting to the account name, so the profile name stays "Sharma Stores". Only the suite-specific prefs stay here: language, phone and pro. It returns the id it got back. Getting `Singleton.getAppPrefInstance(app)` after the shared call gives the same holder, so those extra writes land on it.

That means the local `resetApp` and `CURRENCY` go away, along with the imports only they used. Every caller of `resetApp` in this test package has to switch to `TestHost.resetProcess`, and any assertion that reads `CURRENCY` has to use `TestHost.CURRENCY`. I still need to find those call sites. I'm not folding language or pro into the shared helper, because the other suites don't want them.

For verification, I want this suite and the others to run in one process in different orders and pass every time. A test after this suite should see the default locale, not one inherited from "en". `onboard`'s return value should equal `pref.companyId`. For each supported country, the stored currency sign should still match the map.